The search screen for local audio and video still delays showing the keyboard through its own UI-handler helper. The other screens and managers now do main-thread work through the project's shared threading utility. This screen should follow the same convention, so one main-thread mechanism remains. The keyboard behaviour must not change.

Today LocalAvSearchActivity requests focus on etSearchInput and then calls UiHandler.postDelayed to run showKeyboard() 500 ms later, so the keyboard opens after a pause rather than right away. Nearby code is moving to com.zenvivo.oversea.recorder.util.ThreadUtils. FileListFragment replaces UiThreadExecutor.runOnUi with ThreadUtils.runOnMainThread, and UploadManager switches its ThreadUtils.runOnMainThread call from s5.ThreadUtils to that class. The handler import here is the odd one out, and it probably won't survive the cleanup.

I'll use ThreadUtils.runOnMainThreadDelayed, keep the 500L delay and the lambda as they are, and replace the handler import with the ThreadUtils one. I still need to confirm that the delayed variant takes the same argument order and posts to the main looper. If it does, the timing is unchanged. Whether a pending post is dropped when the activity finishes early should stay as it is now, but it is worth a look. A check should confirm that focus lands on the search field and that the keyboard appears after about 500 ms.